Every time the search page is drawn again, for example after each new query, it leaves another window focus listener attached to the activity's window. These pile up and keep running after the old page is gone. A redrawn search page should leave no listener from the page it replaces.

SearchEntry runs its visibility check once right away. It then registers a lambda with addOnWindowFocusChangeListener on the view's ViewTreeObserver, and nothing ever removes it. Each time the search page is rebuilt, a fresh view registers a fresh lambda. The old page's listener stays in the window's observer and keeps calling apply for a view that is no longer shown. The fix is to keep the listener in a variable and add an OnAttachStateChangeListener. Its onViewDetachedFromWindow removes that listener from the observer it is given. Tying the cleanup to detachment means the old page cleans up after itself, whoever redraws it. I leave onViewAttachedToWindow empty, because the listener is already added when the page is built.

For the test, I move the reflective focusListeners helper out of CatalogTest into Screens, so LibraryTest can use it too. It reads ViewTreeObserver's mOnWindowFocusListeners. In LibraryTest I count the listeners after the first "колобок" search. I then run more searches, ending with "нет такого", and assert that the count is unchanged.